Several parts of the puzzle game's main class are hard to read because of meaningless names. The meter needle is drawn from values called h1 to h4. The level loader uses readByte and readByte1 for grid dimensions and takes parameters called group and index. Path-drawing loops use k, and a piece colour is called color1. A comment also refers to a method by a name that no longer matches. Please give these clear, descriptive names and fix the stale reference, so the code can be maintained. Gameplay and rendering must not change.

The class works, but several spots use placeholder names that hide what the values mean. The two path-trail loops in the paint code step backwards with k over pathPoints and draw a thick, jittered line per segment. clearHints has an outer loop over completed that also uses k. The end-piece case in the grid drawing stores the colour index as color1. Worst is the meter needle. h1 and h2 are the sine and cosine offsets of the needle tip, scaled by the half height of sprite 28. h3 and h4 are the needle's pivot point on screen. fillTriangle mixes all four, and I can't check the geometry without working out each one first.

I'll rename by role. The sine-based offset becomes tipDx and the cosine-based one tipDy. The pivot values become pivotX and pivotY. Now the triangle reads clearly: the tip sits at the pivot plus the full offset, and the two base corners sit at the pivot plus or minus a quarter of the perpendicular offset. The arithmetic, the shifts and the sineTable indices stay exactly the same. Only the names change. The existing comment about meterPosition and the +127 cosine index still applies as written.

In loadLevel, the first byte read per level is the row count and the second is the column count, so I'll call them rows and cols. The parameters become worldIndex and levelIndex, which matches the outer world and level loops over CircuitScreen.cellStates. The stream is wrapped in one DataInputStream inside another, which does nothing. I'll keep a single wrapper. Reading bytes through one layer gives the same results, so this is not a behaviour change. With clear names, one thing stands out: the array is allocated as new byte[cols][rows], but the loop fills [r][c] with r up to rows and c up to cols. That looks inconsistent whenever rows and cols differ. Fixing it could change how levels load, so it doesn't belong in a rename. I'll flag it to be checked on its own.

The loop counters become i, the usual name. The renamed loops don't reuse that name in an enclosing scope, so nothing is shadowed. Inside clearHints, the outer counter is never read in the body. It only repeats the pass once per entry in completed. Renaming it keeps that repetition unchanged. The redundant `if (i > 0)` inside the path loops also stays, because it has no effect and removing it is out of scope.

The sound and vibration comment says the behaviour matches setChoice(2, vibrateEnabled ? 0 : 1). The call it describes is probably named setValue, so I'll update the comment to that name. I should still confirm the method name where the option values are set, so the comment doesn't go stale again. Nothing outside this class should need changes. All the renamed identifiers are locals or parameters of a private method, and the method's name and signature types are unchanged.

Testing should show that nothing observable changed. loadLevel should return the same arrays for every world and level index as before, especially since I'm touching the stream wrapping. A rendering check of the meter at a few meterPosition values, and of the path trail with various pathLength values, should give the same pixels. Toggling the sound option should still set Sound.enabled and Sound.level as it does now.